Several views each build the error-menu rows for a failed API reply by hand: the reply's action titles, then a retry row unless retry is disabled. This copied logic can drift between screens. I want one shared way to build those rows, so every failure dialog lists the same items in the same order.

Today showResponseMessage in CListGridImgTxtView sizes an array as the number of actions plus one when retryDisabled is false. It fills it with each ActionItem's title, then puts the dialog_error_btn1 string in the last slot. ModulePageView, PersonDetailPageView, WeiboDetailPageView and ContentShowView repeat the same block almost word for word. The rows depend only on the ApiResponse and a Context for the string lookup, so an instance method on ApiResponse that takes a Context is the natural home. A static helper in some view class would keep the knowledge away from the data it reads. The listeners still receive the same items array, so index-to-action mapping stays as it is.

Edge cases: with no actions and retry disabled, the array is empty, as before. With retry enabled, the retry row is always last, so indices below actions.size() map to actions. The helper should compute the last index from the array length, not a separate count. ContentShowView passes a plain Context rather than a BaseActivity, so the parameter must be Context. A test should pin down the order and length for retry enabled and disabled, including zero actions.